Tests other than the thread-publishing fragment test now need to check the text of toasts shown through utilcode, such as a server error message on the category item bank screen. The only helper that reads that text is private to one test class.

Right now `PublishThreadFragmentTest` keeps a private static `latestToast()`. It takes `ShadowToast.getLatestToast()`, finds the `android.R.id.message` TextView in the toast's view and returns its text. It does this because utilcode shows its toasts in a view of its own. I want a new test in `CategoryItemBankActivityTest` to assert the server's error message. Both classes extend `ServerTestSupport`, so the helper belongs there as a `protected static` method next to shared helpers like `nextStartedActivity`.

Copying the method into a second test would duplicate the utilcode quirk. A separate utility class is possible, but the base class is already where these tests share helpers. After the move, this file drops its private copy and the `TextView` and `ShadowToast` imports that only the helper used. Its existing calls keep working unchanged, because the inherited method has the same name and signature.

The helper fails if no toast has been shown yet, so callers should wait for `getLatestToast()` to be non-null first. The new test pins down the exact text "Not found: GET v0/categories/itemBankExercise".